On the home screen's toolbar, the messages button does nothing when tapped, while the profile button next to it opens the profile. A message notification already takes the user to their profile, because messages belong to the signed-in user, so the toolbar button should do the same. If the user is not signed in, they should reach the not-signed-in profile screen. A test should show a real finger-like tap on that button reaching the profile, so a dead or covered button is caught, as the existing "Add a School" tap test does for the app switcher.

In HomeHostFragment, setupOnClickListeners wires the toolbar's profile, app-switcher and map buttons, but the messaging button has no listener, so taps on it are lost. The fix in the fragment is one listener that calls the same openProfile the profile button uses. That matches what a message notification does: it treats messages as part of the signed-in user's profile. I am not building a separate messages screen, and opening one directly would probably bypass whatever openProfile does when nobody is signed in.

For the test I want the same confidence as the app switcher test in NavigationTabsTest. That test waits for "Add a School" to be shown with a height. It reads the button's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through the decor view. That proves the tap lands on the view and not on something drawn over it, which performClick would not. Rather than copy that block, I move it into a small private static helper, tapAtCentre(navigation, view). The helper waits until the view is shown and has a height, then dispatches the two events. The existing test then calls it for R.id.addApp with the same behaviour as before.

The new test, homeToolbarsMessagesButtonOpensTheProfile, starts navigation and waits until the top fragment is HomeHostFragment. It finds R.id.messaging in that fragment's view, taps its centre and waits until the top fragment is SnapUserProfileNotSignedInFragment. Expecting the not-signed-in profile relies on the test setup having no signed-in account, which I should confirm. If an account is present, openProfile would probably route somewhere else, and the test would hang in await.

One edge case is that the messaging button may be hidden in some configurations. In that case the helper's isShown wait would stall rather than fail clearly, which is acceptable for this fixture but worth knowing. Alongside this, the other up-arrow screens (promotion, wallet, map) get a tinted up icon. A visibility test checks that tapping each arrow returns to home. That work is separate from this file.